LinkModeNames builds its mode values through util.SourceHasher, but callers elsewhere are moving to util.EnumOrdinals for ordinal lookups. Its main-dispatcher loader also hands back a generic default factory rather than the Android one. Both should use the Android and EnumOrdinals equivalents so coroutines dispatch on the Android main thread.

Today buildValues returns util.SourceHasher.values(45), where 45 matches the top code that authStepName accepts. The loader method in this class builds a one-element list with a dispatcher.DefaultMainDispatcherFactory instead of scanning for providers, and wraps any failure in a ServiceConfigurationError. Other classes, such as AnalyticsMappers, AccountConfig and the auth use-case Params hashCode methods, are switching from SourceHasher to util.EnumOrdinals. Leaving this class on SourceHasher would mix the two helpers, so I call EnumOrdinals.values(45) and keep the bound at 45.

For the dispatcher, I name kotlinx.coroutines.android.AndroidDispatcherFactory directly instead of going back to a real ServiceLoader scan. That keeps the fixed one-element list and the existing error wrapping. If that class can't be built, the failure still comes out as a ServiceConfigurationError. A test should check that the iterator yields exactly one factory of the Android type, and that buildValues gives the same array as EnumOrdinals.values(45).